The members of the card-entry input wrapper and the format checker have names that mislead readers. A check called "valid" is true for content that gets rejected, and other fields do not describe what they hold. Rename them so the code reads correctly, keeping behavior exactly the same.

In this watcher, afterTextChanged calls onInputEntered(MOBILE) whenever mobileInput.mobileFormatter is null and the field is non-empty. It then returns early, before updateNextButton, when mobileInput.suppressUpdate is set. Neither name says what the member means to the watcher. The same problem appears in related members: the format check named isValid triggers the invalid-paste toast, so its sense reads backwards. I am renaming the wrapper members to presetText, inputLocked, inputEdit, showError and resetLabel, and the check to isInvalidInput. I could keep the old names as aliases, but that would leave two names for one thing, so I am updating every caller instead.

Here only the identifiers and comments change. The null-plus-length condition and the early-return order stay as they are. The name watcher, the focus listener and the paste listener need the same rename, and any other users of these members still need a look. A test should confirm that onInputEntered still fires on each non-empty change while presetText is null, that updateNextButton is skipped while inputLocked is set, and that pasting rejected content still shows the toast.